Several UI test classes each carry their own private copy of the same small helpers: one opens the login form with the welcome screen skipped, another reads which activity the app started last. The copies drift and clutter the tests. These helpers should be defined once and shared by every test.

Right now RecoveryTest has its own private loginScreen(), which sets DataManager.showWelcome to false and launches AuthActivity. It also has a private startedActivity(), which reads the class name of the next started activity from the app's shadow. SignInTest has the same loginScreen(). AccountsTest and SessionTest have the same startedActivity(). The cause is plain duplication: each test class wrote what it needed locally. I am moving both helpers into the AppTest base class as protected functions with the same names and bodies.

The base class is the place for this, rather than a separate utility object, because every test already extends AppTest and gets launch, app and DataManager access there. Callers then keep working with no edits. Once the helpers live in the base, the private copies must go from RecoveryTest and the other classes. Otherwise they would conflict with the inherited members. Behaviour should stay the same, so the existing recovery, sign-in, session and account tests pinning their current flows are the check.